The Robolectric tests describe and name themselves by job numbers from a JOBS.md list: BlogsJobsTest, HistoriaJobsTest, and doc comments such as "Jobs 11, 14 and 15 and the paging of jobs 8 and 9". A reader has to cross-reference that list just to learn what a test class covers. The test classes and their comments should say in plain words which screens and behaviours they exercise, so the suite reads on its own.

BlogsHistoriaHeaderTest statically imports find, fling, list, scroll, start and started from BlogsJobsTest. Its class comment names the behaviours mostly by job number, and its section divider reads "the rules the jobs rest on". The tests themselves cover session refresh, the avatar, the banner and the club, swipes, and paging, each run on blogs and on historia. A description in those terms carries meaning, while "job 14" does not. I am renaming BlogsJobsTest to BlogsTest and HistoriaJobsTest to HistoriaTest instead of leaving the class names alone and only editing comments. The "Jobs" suffix is the same numbering scheme, so keeping it would leave the cross-reference habit in place.

The rename means every static import of the shared helpers has to point at BlogsTest. That covers this header test, HistoriaTest's list, tap, text, start and pressOkOnNoResults imports, and the qualified BlogsTest.scroll call in MainActivityTest. I will rewrite the class doc comments of MainActivityTest and LoginConfiguracionTest in words too. The "rules the jobs rest on" divider becomes "the rules these screens rest on" wherever it appears. No test logic changes. Other files may still reference the old class names, and those need a grep. The check is simply that the test sources compile and the same tests still run and pass under their new class names.